When image cropping fails in the settings screen, the app crashes because the crop error is thrown as an exception. Users picking a new profile photo should instead see a short error message and stay on the screen. A cancelled crop should still be ignored.

In SettingsActivity the crop result is handled with a when over the result code. On CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code throws Exception(result.error). This runs inside the activity result callback, so nothing catches it and the whole app goes down. A cancelled crop matches no branch, so it is already ignored, and that stays as it is. The success branch is not part of this and stays untouched.

I replace the throw with a short Toast with the text "Ошибка", shown through Toast.makeText with LENGTH_SHORT, and I add the import for it. A Toast is lighter than a dialog and fits a failure the user can just retry. I keep the message generic and do not show result.error, because the raw exception text means little to users. I update the comment so it says errors are now shown as a message. A test should check that an error result leaves the activity running and shows the toast, and that a cancel does nothing.